Every path in the app that should take a user into account creation still opens the old Enroll screen. These paths include the join button on the main screen, the sign-up menu entries, the Facebook "SIGN UP" dialog choice, the reverse-enroll fallback after card checks, and the redirect for accounts whose info says they are not registered. The app now has a sign-up flow that is meant to replace Enroll. We want all of these entry points to land there consistently, and to carry the same extras they carry today. Otherwise users see two different sign-up experiences depending on where they start.

In SocialLogin, several places build an Intent to Enroll. Two are the reverse-enroll branches that run when is_reverse_enroll_enabled is true and is_plastic_card_enabled is false. Another is the third item of the secondary menu. Another is the position-1 choice in the join list, which sets DrawerActivity.IS_SIGNEDIN to false. Another is the Facebook sign-up dialog, which clears "fromfb" and passes "ISFB" true. The last is the post-login check that sends an unregistered account to enrollment. The same pattern recurs in LoginActivity, LoginActivityDesign1, LoginZiplineActivity, Main, SignIn, SignInSignUpActivityDesign1 and SwitchNewDesign1. The problem is simply that the target class is hard-wired to the old screen everywhere.

I'll replace the target with SignUpActivity at each call site and leave the surrounding conditions and extras untouched. I considered a shared helper or a resolver that picks the sign-up class. The codebase already has Design1 variants, and a SignUpActivityDesign1 subclass for Facebook is being added. But a resolver would be a larger refactor than this switch needs. A direct one-for-one swap keeps the diff reviewable and preserves behaviour. I'm not deleting Enroll here; anything else still referencing it needs a look first.

The extras matter. "ISFB", IS_SIGNEDIN, "from_signin" and "from_add_card" are all still passed. SignUpActivity must read them with the same meaning Enroll did, and I should confirm that before relying on it. The unregistered-account branch in SocialLogin's post-login handling is odd. Its comment says execution continues afterwards, so Home or the user-information task may start as well. I'm not changing that flow, only the destination. SignUpActivity also has to be declared in the manifest, or every one of these paths will crash with ActivityNotFoundException.

A test should launch each entry point and assert that the started intent's component is SignUpActivity. That covers the join menu item, the Facebook dialog's sign-up button and the unregistered-account response. For the extras, a test should assert that "ISFB" is true from the Facebook dialog and that IS_SIGNEDIN is false from the join list. It would also help to check that the reverse-enroll branch fires only when reverse enroll is enabled and plastic cards are disabled.